The studio caption presenter can get a fresh caption or flag view model every time it reads one, so state it writes may not be there on the next read. It needs one stable instance per presenter, still created only when first used.

StudioCaptionFragment takes its CaptionViewModel and FlagViewModel as javax.inject.Provider. Each Provider.get() asks the graph again, and for an unscoped binding that builds a new object. If the fragment calls get() in more than one place, caption text or flag state set through one call can be missing from the next. I still want creation deferred, so injecting the view models directly is out. dagger.Lazy fits: it also exposes get(), so the call sites keep compiling, and it builds the value on the first call and returns that same object after.

Lazy caches per injection point, not across classes. VideoEditingFragment and VideoTrimController read the same flag view model, so I change them the same way, plus the Provider parameters in EditingProviders. Whether those presenters end up sharing one instance depends on binding scopes, which still needs a look. A test should check that two get() calls return the same object and that nothing is built before the first call.